The social post-feed API component that MSAApplication builds once at startup is handed to AppComponentImpl. It is then assigned to a field on the AppUtils companion. The app utilities need to hold it in a static slot of the right type, so other code can read the same instance instead of building another one.

MSAApplication now builds a PostFeedComponentImpl, passing the auth, env, storage and remote-config components. It used to build a ProfileApiComponent. It then assigns the result to app.prefs.AppUtils.profileApiComponent. The AppUtils companion here holds other shared singletons as nullable @JvmField vars, such as splashComponent and sharedExecutor. It does not yet hold this component, so I need a slot for it. I follow the existing pattern: a nullable @JvmField var typed as PostFeedComponentImpl, plus the import from app.di.dependencies. @JvmField keeps it a plain static field for any Java callers, as with its neighbours.

The field stays null until MSAApplication sets it, so readers have to handle null. Whether the application assigns to this AppUtils or to one in another package needs a look. A test should check that after startup the field holds the same instance the application built.